The keypad and PIN-pad classes in the GEDI package have one-letter names, so code like the keyboard module, its keypad accessor and the KMS PIN pads reads as "extends f" or "holds a g". Nobody can tell what these types are without opening them. I want every user to see meaningful type names, with no change in behaviour.

Today GediKeyboard extends br.com.gertec.gedi.f and keeps its keypad as a br.com.gertec.gedi.g. Set builds a new g from the GEDI_KBD_st_Info, puts lastKey back to NONE and binds the listeners. getKeypad hands that g out. KmsPinPadImpl, KmsPinPad and AbecsKeyManager extend br.com.gertec.gedi.h and hold or fetch the same g. The only clue to what g is comes from its own doc comment: a..j are the digit buttons, k, l and m are CANCEL, CLEAR and ENTER, and n is the activity. I will rename the types themselves: f becomes KbdBase, g becomes KbdData, h becomes KmsBase, and the other module bases get names in the same style. I will not add subclasses or aliases on top, because that leaves two names for one type and the opaque one would still be reachable.

This is a rename only. Set still rebuilds the keypad and clears lastKey, and the single-letter fields and accessors inside KbdData stay as they are for now. Every reference has to move at the same time, or the build breaks. That covers KeyboardModule, the PIN pads, and GediApp's overridden getters, whose return types must match GEDI. GEDI's declared return types probably need the same update, which still needs a look. A test should pin down two things. getKeypad returns the object built from the info passed to Set. lastKey reads NONE right after Set.